The photo preview screen no longer builds against the current shared code. Its base activity now expects a real presenter type, not Any. The preview adapter exposes its options and data differently. Permission requests and background threading go through different entry points than the ones this screen still calls. The analytics call also needs its import. I want the screen brought in line with those APIs so the project compiles again. Behaviour must not change: previews load in the same order, the save button still asks for storage permission first, and the original-image state still updates correctly.

Right now the activity extends Hilt_PhotoPreviewActivity<Any>. It calls the static PermissionRequester.request when the user taps download, and it runs its file work on BackgroundSchedulers.io(). On the adapter it calls Java-style setters (setAutoLoadOriginImage, setNeedWaterMark, setNameMark) and assigns mAdapter.data directly. It also calls Analytics.trackEvent for "chat_photo_save", so that reference has to resolve through a proper import. The other changes in the project move these APIs, and this file is left calling things that no longer match.

So this is alignment work, not a behaviour fix. The generated base needs a presenter type argument. I use app.mvp.Presenter instead of inventing a presenter for a screen that does no presenter logic, which is the smallest type that satisfies the bound. I still need to check that the Hilt-generated base and any presenter injection accept the plain type without asking for a binding the graph cannot provide.

For permissions, I call permissionHelper.request with the same arguments: the activity, the WRITE_EXTERNAL_STORAGE array, a PermissionDialogPresenter(this), and the trailing lambda. I expect permissionHelper to come from the base class or injection. That needs a quick look, because if it is lateinit or injected late, it must be ready by the time download is clickable. I keep the existing disabling of download before the request, which stops overlapping saves.

For threading, I switch both Observable chains, the save path and the cache lookup behind updateOriginState, to io.reactivex.schedulers.Schedulers.io() and keep observeOn(AndroidSchedulers.mainThread()). That keeps the same thread split: file resolution off the main thread, UI updates on it. I could have kept a project wrapper scheduler, but using RxJava's scheduler directly drops a dependency this screen does not need. A test-scheduler hook would then have to work through RxJavaPlugins instead.

On the adapter, the three flags become property assignments: autoLoadOriginImage, needWaterMark and nameMark. Data goes in through setData(...) instead of assigning data. The builder for the URL-plus-Uri list stays as it is. URL items come first, then Uri items, so select_position still indexes that combined order. The other branch passes previewDatas through setData. The guard that only fills the adapter when mAdapter.count <= 0 stays, so an adapter that already holds data is not overwritten. One thing to check is whether setData accepts a null previewDatas the way the old property did. If it is declared non-null, that branch needs handling.

Tests should check a few things. The combined list keeps its order and currentItem lands on select_position. The watermark and auto-load flags reach the adapter. Tapping download triggers a permission request before any save and leaves the button non-clickable until it finishes. The origin-state lookup runs on the io scheduler and applyOriginState runs on the main thread. Beyond that, a clean compile of the module is the main proof.